The dependency modules still have no single place to build the member-permission repository, the cookie and SDK consent store, or the configured OkHttp client builder. Each one has to be wired by hand from its parts. I want these built the same way the internet-connection repository already is, so the view-model, preferences and network wiring each get one consistent instance type.

Right now ViewState has only one object-building method: createInternetConnectionRepository, which wraps the application instance. The modules also need a member-permission repository, the consent store and an OkHttp builder, and none of these has a factory. The interfaces change alongside, so MemberPermissionRepository now extends MemberRepository and CookieConsent aliases PreferencesRepository. That lets me return the interface names the modules ask for while still building the existing implementations. MemberPermissionRepositoryImpl takes the v2 API and the error mapper. CookieConsentStore takes the context first and the shared preferences second, which is the reverse of how the factory receives them, so I need to be careful with the argument order.

For the HTTP builder, I pass a fresh OkHttpClient.Builder to OkHttpClientExtensionsKtKt.configureClient, together with the dispatcher, the HttpClientConfigurer, the auth, maintenance, update and SSL interceptors, the client preferences and the member session, plus a literal true. I still need to confirm what that flag controls and that the argument order matches the function's signature. Some parameter names, such as operator, token and idNamePair, are unclear. A test should pin down that each factory returns the expected implementation and that the built client carries the given interceptors and dispatcher.